On the invoice title screen, if the system recreates the screen (for example after a configuration change or process restore), the tabs do not come back correctly. A company title entered after recreation must still be saved as a company ("单位") invoice and show up under the company tab afterwards.

Today PrivateBillFragment takes `type` in its only visible constructor. From it the constructor derives `invoiceType`: the TYPE1 value picks one label, and anything else picks "单位". Both values live only in plain fields. When the system recreates a fragment, it uses a public no-argument constructor and hands back the saved arguments bundle. This class offers no such constructor and never sets arguments, so recreation probably fails outright. Even if it did not fail, the fragment would lose `type` and `invoiceType`. That breaks the submitted invoice type and the lookup of this tab's record in the server list.

I will add an empty public constructor. The existing constructor will also write `type` and `invoiceType` into an arguments bundle, and `onCreate` will read them back when arguments exist. I am keeping the existing constructor, not switching to a static factory, so current callers need no changes. If the fragment is built with no arguments at all, the fields stay as they were. The test should recreate the title screen, save a company title on tab 1, reopen the screen, and check that the title appears on that tab.